The account setup basics screen still calls helpers under their old names and locations. The Microsoft-hosted address check, the session field type, the callback entry point and the error dialog helpers have all been renamed or moved elsewhere in the project, so this screen no longer matches them and probably fails to build. It should call the current names so it compiles again and behaves as before. Office 365 addresses should still go through Exchange autodiscover only, and setup errors should still show the same dialogs, including the manual-setup option when no provider settings are found.

Right now `AccountSetupBasics` imports `DomainUtils` and calls `DomainUtils.isOnMicrosoft(email)` to decide whether to replace every looked-up candidate with a single EWS entry that relies on autodiscover. It holds `appSession` as a `MailService`, starts validation with `callback.start(this, email)`, and `showSetupError` calls `AccountErrorDialogs.showError` in two overloads. One overload takes a `BasicsRunnable` and is used when `details.connection` is `ErrorCode.providerSettingsNotFound`. The other is used for all remaining errors. These names have probably moved: the domain check now seems to be `CommonHelper.isOffice365Email` in the codecs package, the session type is `NotificationHub` in the dispatch package, the callback method is `validate`, and the dialog helpers are `showAccountErrorWithCallback` and `showAccountError`.

I will only rename the references and change nothing else. The branch on `providerSettingsNotFound`, the visibility change on `manualButton`, and the argument lists all stay as they are, so the screen behaves the same. I should still confirm that `isOffice365Email` accepts the same kinds of addresses as `isOnMicrosoft`. That includes case differences in the domain and the full set of Microsoft-hosted domains it checks. If it matches a narrower or wider set, some users would silently stop or start going through EWS autodiscover. I also need to confirm that `validate` on `BasicsCallback` does what `start` did, and that nothing else in the class uses members of `appSession` that `NotificationHub` lacks.

A test should pin down three things. An Office 365 address should produce exactly one EWS candidate. An ordinary address should keep the looked-up candidates. A `providerSettingsNotFound` error should show the dialog that carries the manual-setup runnable, while any other error shows the plain dialog.